The generated binding classes, starting with ProfileCompleteDashboardItemBindingImpl, declare their binding-component parameter with an opaque type `e` imported from `com.microsoft.clarity.C2`. That is confusing, and it ties the data-binding layer to an unrelated package. The constructors should take the standard data-binding component type so readers and the build see the intended contract.

Right now each BindingImpl takes its component as type `e` from `com.microsoft.clarity.C2`. I don't know what that name means, and it doesn't say what callers should pass. Both constructors, the public one and the private one that takes the `Object[] bindings` array from `y(root, 4, null, sViewsWithIds)`, just hand the value to `super`. So switching the type to `androidx.databinding.DataBindingComponent` is a signature and import change only. The slot counts, the view-id map and the root ConstraintLayout at index 0 stay the same. I'm not adding an adapter or wrapper type, because the parameter only passes through.

This is only consistent if every BindingImpl changes together, so I'm updating the other Impl classes the same way. The base classes' constructors, for example ProfileCompleteDashboardItemBinding, still need a check that they accept DataBindingComponent. So do any factory or mapper code that calls these constructors with the old type. A test should inflate a few layouts, this one included, and confirm that the bindings build and that `bindings[0]` is the root.